The InMobi interstitial adapter never tells our ad layer when an ad finishes loading, fails to load, or is shown. The adapter's loaded and loading flags therefore never change, and the listener never gets a load success, error or show event. Callers waiting on an InMobi interstitial get no answer, and show tracking is lost. The adapter should report each of these three outcomes to its listener and keep its state flags accurate.

InterstitialListener extends InMobi's InterstitialAdEventListener and holds a reference to its InterstitialAdapter. It has a constructor and at least one other override further down, but nothing handles load success, load failure or display. The base-class methods do nothing for our layer. So adapter.loaded and adapter.loading never change on these events, and adapter.listener never hears about them. The sibling banner and native listeners in this package get the same load callbacks in this change, and the video listener gets those plus display and reward callbacks, all with the same shape. I follow that shape so the adapters behave alike, and I don't invent a separate path for interstitials.

In onAdLoadSucceeded I set loaded true and loading false, then call listener.onAdLoadSucceeded(adapter.ad). In onAdLoadFailed I clear both flags and pass an error string built from the InMobiAdRequestStatus message to listener.onError, with a null third argument. In onAdDisplayed I clear loaded, because a shown interstitial can't be shown again, then call onAdShow. Each method calls super first, the two load callbacks log through LogUtils, and the AdMetaInfo import is needed for the callback parameters. The order matters. The flags must be updated before the listener is notified, so anything that checks adapter state from inside the callback sees the new values. A test should fire each callback on a stub adapter and check the flag values and the listener call each one produces.